After the multiset screen's view is recreated, for example after a configuration change, the paged content in the view pager can be missing or misbehave. The pager should show its pages correctly every time the view is rebuilt, just as it does on first display.

Right now setupViewPager builds a ViewPagerAdapter only when viewPagerAdapter is null. The idea was that the adapter outlives view recreation along with the retained fragment instance, while the binding and pager are rebuilt. But the adapter is constructed from getChildFragmentManager(), and a retained instance probably gets a new child fragment manager each time it is attached. The kept adapter then still holds the old, detached manager and tries to add page fragments through it, which likely explains the broken pages. I could try to refresh the manager inside the existing adapter, but that is fragile and depends on the adapter's internals.

The simpler fix is to create the adapter on every setupViewPager call, the same way the binding and pager are new each time, and to update the comment to give the reason. Anything that reads viewPagerAdapter between views, or caches state in it, still needs a look, since that state no longer carries over. A test should rotate or recreate the view and check that the pager shows its pages and that the adapter's fragment manager is the current child manager.